The AutoUnpost widget and the application entry point are full of throwaway temporaries. They build an object and then overwrite it at once with the result of a manager call. They set a local to zero and then reassign it. They copy a value into a variable only to pass it on. This noise makes the cost and OTP logic harder to read and review. Clean these spots up so the code reads directly, without changing any behaviour, values sent, or what the screen shows.

Right now the AutoUnpost constructor creates a new ProductionBean and then replaces it with pm.getProductionBean(date) before handing it to auh.setPb. The fresh instance is never used. The three cost methods, calculateCostMorning, calculateCostNoon and calculateCostOt, each set a local result to 0 and then overwrite it with labor count times work hours. Where the job bean is filled, ui.txtOtp.value() goes into a local otp that only feeds oj.setOtp. initialAutoUnpostDetailBean names a new bean just to return it. Run.main and Run.getLineInfo follow the same create-then-replace pattern.

I'll collapse each of these into the direct expression. That means declaring pb straight from the manager call and returning the products directly. OTP goes straight from the spin box into setOtp, and the comment explaining that choice stays put. The only behavioural question is whether constructing ProductionBean or LineInfoBean with no arguments has side effects that the removed calls were quietly relying on. Those constructors probably just make plain data holders, but I should look at them before dropping the calls. Evaluation order stays the same in the cost methods, because the getters are called in the same sequence inside one expression. A null from getProductionBean was already passed through unchanged, so nothing new happens there. I'm not going to go further, for example by caching the product or renaming methods, because this pass is meant to stay purely mechanical.

Other files probably hold the same idiom, and I'll apply it consistently wherever I find it. Since nothing observable should change, the tests that matter check that the cost methods return laborX times workHourX for known inputs. They should also check that the OTP given to the job bean equals the spin box value even when the otp field differs.